There is no test for what happens when a screen closes while property searches are still waiting to run. In that case the search handler is stopped with requests still queued, and nothing checks that those searches stay silent afterwards. They should not post replies to a screen that is gone, the app should not crash, and the handler's thread should actually finish. I want a test that covers this case so a later change cannot quietly bring back late replies or a crash on shutdown.

The existing tests drive the properties handler through a `search(mls, brand, cursor)` helper. It builds the bundle that `MapsModel.requestProperties` sends (an `AndroidJsonFactory`-backed `FiltersDTO` with a house property type, the MLS and brand flags, the cursor) and passes it straight to `send`. `send` appears to wait for the reply, so I cannot use it to put several requests in the queue without each one being handled first. I'll split the bundle building into a static `searchRequest` that only returns the bundle. `search` then becomes `send(searchRequest(...))`, and every existing caller keeps working the same way.

I can't use the shared `apiHandler` from setup for this test. It is already started, and its replies go wherever the base class routes them. Instead I'll create a separate `GetPropertiesAPIHandler` whose reply target is a main-looper `Handler` that does nothing except count messages. I'll also give its thread an uncaught-exception handler that records the throwable, because a crash on that background thread would otherwise go unnoticed by the test.

Timing is the hard part. If the handler thread starts work on a search before I call `stopHandler`, the test is measuring a race. To prevent that, I post a task to the handler's own looper that blocks on a zero-permit `Semaphore` before queuing anything. With the thread held there, I queue three search requests, call `stopHandler`, and only then release the semaphore. So the stop reliably happens while all three searches are still in the queue. This avoids sleeps and does not depend on the order the scheduler picks. Afterwards I `join` the thread with a 10000 ms bound, so a thread that never exits fails the test instead of hanging it.

Replies arrive on the main looper, which Robolectric does not run on its own, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before counting. Without that, a zero count would prove nothing. The assertions are that the thread is no longer alive, that no exception was recorded, and that no replies arrived.

Nothing outside the test class needs to change for this. Whether `stopHandler` currently quits the looper in a way that drops pending messages, rather than draining them, still needs a look. This test pins down the intended outcome either way.